The entity interface for feed items, PFEntityProtocol, and the classes that implement it use an unclear type, e_2, for creation, update and info dates. That type's meaning is opaque, and callers can't easily tell what it represents. The timestamps should be plain ThreeTen Instant values, so the date contract is readable and matches the library the rest of the code expects.

Today PFEntityProtocol declares getCreatedAt, getUpdatedAt, getInfo_date, setCreatedAt and setUpdatedAt in terms of e_2, imported from n.b.a. That name says nothing about whether it is an instant, a local date-time or something else. Every implementing class carries the same type through its fields, constructors, getters and setters: tour, social embed, blog post, club news, bag, and probably others. getLastUpdated stays a long and is not part of this. I am switching the interface to org.threeten.bp.Instant. A wrapper or a converter at the boundary would only hide the problem rather than name it.

Because the interface changes its signatures, every implementer has to change at the same moment or the build breaks. That covers the field types, the constructor parameters, and the getInfo_date overrides, which return getCreatedAt. getInfo_date overrides a method from InfoData, so InfoData probably needs the same type change. Any code that builds these entities or formats their dates also needs a look. The behaviour of each accessor should stay the same. A test should construct each entity with known createdAt and updatedAt instants and check that each getter returns what was passed in, and that getInfo_date returns the creation time rather than updatedAt.